The pressure-sensor floor listener no longer builds. The shared application object is now reached through its `instance` property rather than a `getInstance()` call, and every place here that needs the app context still calls the old method. That covers the setup of the floor directory, opening the user floor database, reading the account ID and floor value, building the activity-recognition view model, and sending the floor count to the wearable. The listener should compile and behave exactly as before: same storage path, same database, same data sent to the watch.

The listener leans on the application singleton in several places. In `init` it asks for the external documents directory and falls back to the internal files directory, then builds `floorDirectory` by appending "/floor/". A coroutine on the main dispatcher opens `UserFloorDatabase`. The sampling path takes the app as context for `ActivityRecognitionViewModel`. The average-altitude branch fills `cachedAccountId` and `cachedFloorValue` from `ApiBase` when the ID is still null. The floor-count update pushes the count through `WearableHelper.sendFloorCount` on the IO dispatcher. All of these call `CrashApplication.getInstance()`, which no longer matches how the application exposes itself, so the file fails to compile.

The fix is to read `CrashApplication.instance` at each of these sites. I could keep a small local helper that wraps the property under the old name. That would only hide the new access style and leave one more indirection to remove later, so I'm swapping the calls directly. None of the surrounding logic needs to move. The fallback order, the null check on the database, the `cachedAccountId == null` guard and the thread switches all stay as they are.

One spot needs extra care. In `init`, `externalStorageDir` is a nullable local var that gets reassigned from `getFilesDir()`. To make the non-null expectation explicit when reading `.path`, I'm asserting it with `!!`. If both the external directory and the files directory ever came back null, this would throw at construction instead of building a path from "null". That seems acceptable because `getFilesDir()` is expected to return a directory. The property itself also has to be set before this listener is constructed. I'd probably want to confirm that in the application's startup, since reading it earlier would fail.

Other files are being updated to renamed helpers, and some imports are moving to new packages. I'll search the rest of the project for remaining `getInstance()` calls on the application and fix any I find. A test should check that `floorDirectory` ends in "/floor/" under the expected base directory. It should also check that the listener still opens the floor database and forwards floor counts to the wearable helper with the `false` flag, just as before.